The method that uploads a signature element's resource and records its SVG and signed state is called `createRecord`. That name says nothing about what it does, so callers and readers misread it. It should carry a name that says what it does, with behaviour unchanged.

The method takes a SignatureElement, an SVG tag, a resource name and path, an isLocalSigned flag and a callback. Its own log line already announces it as "uploadSignatureElementResource() called with…", so the name and the log disagree. The generic `createRecord` suggests building a new entity, not uploading a signature resource. I'll rename it to match the log string, which is the name people already see in traces. I'm keeping the same signature and body instead of adding a new method and deprecating the old one, because there is only a handful of call sites.

The method is declared in the BinderInteractor5 interface, which probably is or feeds PageProfileInteractor. The declaration must change there along with the @Override in the implementation. Otherwise the build fails. The callers that need updating are the offline fallback in the same class, which passes true, and AssignSignatureCallback, which passes false. I still need to search for any other implementers or mocks of the interface. No behaviour changes, so the existing tests only need the new name. A test should confirm that both call paths still reach the upload and invoke the callback.